When a push update carries more corner or score odds entries than the match row already holds, the merge fails instead of keeping the extra entries. A row with one instant score-odds string that receives an update with two should end up holding both, with the first merged as before and the second simply stored. Likewise, an existing odds string with fewer than three comma-separated columns should not break the merge when a three-column update arrives. Both failures interrupt live odds updates, so the row shows stale or missing odds.

`MatchOutModel.assignment` walks each index `part` of the incoming `instant`, `origin` and `spot` lists for both `corner_odds` and `score_odds`. For each index it reads the old string only when the current list is longer than `part`, and null otherwise. If the old string is non-empty and the new one splits into three columns, it compares the two column by column and adds ">" or "<" markers. If the old string is empty or null, it takes the "init" path and calls `set(part, colStr)` on the current list.

That init path is where extra entries break. The old string is null precisely when `part` is at or beyond the current list's size. In that case `set(part, ...)` cannot succeed, because `set` only replaces an existing slot. So any update that brings more parts than the row has throws at the first extra part, and the row keeps its old, shorter list. The comparison branch has a second problem. The comment above it already says the old string must have at least three columns, but the condition only checks the new string's column count. An old string such as "1.1,0.8" would then be indexed past its end when the third column is compared.

For the init path, I want the list to grow as needed. I'll pad it with empty strings until its size reaches `part`, then either replace the existing slot or append. Empty padding fits the existing logic, because `TextUtils.isEmpty` treats it as "no old value", so a later update for that index also goes through init. I could instead rebuild the whole list from the new data. But that would discard the per-index merge and the markers on the entries that already exist, and the current code clearly wants those markers kept. If the list reference itself is null, the safe call still skips the assignment, which matches what happens today.

For the comparison branch, I'll add the old-string column check to the same condition as the new-string check. A short old string then drops out of the comparison and probably lands in the existing fallback branch marked "ignore". I should confirm that this branch really leaves the stored value in a sensible state, rather than just assuming it does.

The same pattern repeats in six places: instant, origin and spot for both corner and score odds. All six need the identical fix. Otherwise one odds type would still crash while the others work. One caveat is the cast to `MutableList`. If a list on the row were actually fixed-size, appending would still fail. I'll probably need to check how these lists get built when a row is parsed.

A test should build a row whose `score_odds.instant` holds one entry, "0.9,0.5,0.95". It should then apply an update with that same string followed by "1.0,0.5,0.8", and assert that the row holds exactly those two strings. This checks both halves of the behaviour. The first entry takes the compare path, and because its values are unchanged it stays bare. The second entry takes the init path and must be appended rather than throwing. A case where the old string has fewer than three columns would also be worth pinning down.